The two map screens, the OpenStreetMap web view and the Google Maps view, take their title from whichever field the caller names in a "mapdata" extra. It can be the post code, street, area, district, region, a latitude,longitude pair, or by default the digital address. So the same pin can sit under a street name on one visit and under coordinates on another. Both map screens should always be titled with the last location's digital address, formatted as it is shown elsewhere, no matter what extra the caller sends.

Today `mapTitle(Context, String)` in MapActivity is passed the "mapdata" extra. It switches on "postcode", "street", "area", "district" and "region" to choose a preference key. For "latlon" it returns the raw latitude and longitude joined by a comma. Otherwise it falls back to `Const.LastLocationDigitalAddress`. Only that default key goes through `Utils.formatAddress`. GoogleMapsActivity calls the same helper with its own extra, so both screens carry the extra-driven behaviour and the uneven formatting. Which field ends up as the title depends on every caller passing the right string, and a mismatch only shows up on screen.

I'd rather not keep the switch and just change the default, because then callers could still pick a different title. Instead I'll drop the parameter entirely. The helper becomes `mapTitle(Context)` and always returns the formatted digital address. GoogleMapsActivity's call has to change to match. Any other callers that still pass "mapdata" probably just see the extra ignored, and I should look for code that builds those intents to see whether the extra can go. If no address is stored, the title is whatever `formatAddress` makes of the empty default, the same as the old default path. The URL loading from the stored latitude and longitude stays as it is. I'll update the class comment to describe the fixed title.

The test for the map screens currently passes "street" and expects "Winneba Road". It should instead expect "GA-124-2459", the formatted digital address, and confirm the OSM URL is unchanged.